In ZixunActivity, the two article loaders are named as if one reads a cache and the other a remote source. In fact, both fetch a single article by id from ArticleRepository, one for Bingfa and one for Zixun. The local variable holding that one article is also called plural "articles". Please make the names match what the code does, without changing behaviour.

The activity picks a loader from the "isBingfa" extra. When it is true, loadCachedArticle runs and calls ArticleRepository.getBingfaById. Otherwise loadRemoteArticle runs and calls getZixunById. Both pass the "sysId" long extra, defaulting to 0. Nothing in either method looks like caching versus network. The only real difference is which repository getter is used. So "cached" and "remote" mislead anyone reading the flag branch. The result of each getter is a single object with a content field, so "articles" is the wrong number as well.

I will name the methods after the source they read: loadBingfaArticle and loadZixunArticle. I will call the local article. This is a pure rename. The marker handling on "下载干净" and the rest of each body stay as they are. Both methods are private, so the only callers are the two branches in this class, and nothing else needs updating. No new test is needed. Existing behaviour, such as "abc下载干净xyz" showing as "abc", should still hold.